The crystal pickup handler still checks raw numeric ids (1/-1, 2/-2, 6/-6, 7/-7, 5/-5) to decide between checkpoint, double jump, flap jump, turbo and first shooter power. These bare numbers are hard to read and can drift out of sync with how crystals are defined elsewhere. The handler should refer to the crystal types by name, with behaviour unchanged.

Right now, when a crystal is collected, a series of if-blocks compares `id` against literal pairs. 1 or -1 refreshes ads via `AdControl.refreshNotLoadeds` and calls `setCheckPoint`. 2/-2 sets `Player.PULO_DUPLO`, 6/-6 sets `PULO_FLAP`, 7/-7 turns on turbo, and 5/-5 calls `setAtirador(true,1)`. The pairing of a positive and a negative value suggests two variants of each crystal, probably a normal one and an "s" variant. Nothing in this handler says which, so a reader has to know the numbering by heart. The handler already calls `Cristais.isToGetCrystal(id)`, so `Cristais` is the natural home for named ids.

I'll replace each literal with the matching named id on `Cristais`: crystalCP/crystalCPs, crystalDJ/crystalDJs, crystalFJ/crystalFJs, crystalTURBO/crystalTURBOs, crystalTIRO1/crystalTIRO1s. This has to be a pure rename. Each name must hold exactly the number it replaces, including the sign, and I still need to confirm that in `Cristais`. Other literal id checks further down the handler or elsewhere could get the same treatment later. A test should check that collecting each id, positive and negative, still triggers the same effect and message index as before.